Games built on the module manager sometimes crash or draw a half-finished module while a background resource load finishes, and closing the last active module can also throw. Painting and ticking should stay consistent during loading, and closing any module should not fail.

Right now the paint and run loops walk the module enumeration and, for each module, check whether `mm.loadModule` is null. If it is, they call `paint`/`run` on the module itself; otherwise they call them on its `loadModule`. Meanwhile the loader thread's `run` calls `module.createRes()`, then `module.loadModule.end()`, then sets `module.loadModule` to null. Nothing orders these steps. The canvas thread can see a non-null `loadModule`, lose the CPU, and then call `paint` on a loader that has already been ended or nulled out. That gives a NullPointerException or drawing from a torn-down object.

I'll wrap the check-and-call in each loop, and the end-and-null pair in the loader, in `synchronized(Manage.class)`. I'm using a static lock because the loader is an inner Runnable and the class object is a monitor both sides can reach without extra fields. I'm keeping `createRes()` and `System.gc()` outside the lock so a long load doesn't stall rendering. Separately, after a module ends, `activeVector.lastElement()` throws on an empty vector, so I'll only reassign `controlModule` when the vector is non-empty. That leaves the old value when the last module closes, which still needs a look. A test should close the only active module without an exception, and should show that painting during a load switch never hits a null loader.